The job tests wait for loading to finish in ways that miss the home screen's trade-update progress dialog, which can appear over any screen. The certification test also waits for text that the shop-input screen does not reliably show. Waits should be dependable and shared by every job test.

Today this test borrows loaded() from OfferJobTest by static import. That helper only looks at ShadowDialog.getLatestDialog(), and CameraJobTest keeps its own near-copy, settled(). When the home screen's ProgressDialog opens after the screen's own loading dialog, the latest dialog is not the one that matters, and the wait can end too early. I am moving loaded() into JobCase. There it checks every shown dialog that is a DialogLoadingUtil or a ProgressDialog, so each test class inherits one definition. Once OfferJobTest no longer has the method, the static import here would not compile, so I drop it and let the inherited method resolve instead.

Next is the shop-input wait. It looks for "实体店认证协议" in shop_input_txt. I am changing it to expect "实体店地址". I still need to confirm against the layout or strings that this is what the field actually shows once it has loaded. I am keeping the "the agreement" label so the failure message reads the same. After that, the test should still pin down that the title matches the shop and that the form accepts the name and phone.